Graph carries dead locals: the edge-overwrite loop casts through a throwaway Object, and moveRelative computes edge and vertex counts it never uses. These add compiler warnings and suggest work that never happens. Remove the clutter without changing how edges are added or replaced.

In the edge-adding code, the loop over edges.elements first copies each element into o and then casts o to Edge. The temporary serves no purpose, so I can cast vec[i] straight to Edge and drop o from the declaration. That leaves vec and ed doing the same work as before. moveRelative(int, int) reads edges.size() and vertices.size() into v and v2 and then ignores them. It moves nothing. Deleting both lines leaves an empty method, which is what it does in effect today.

I am leaving it empty rather than filling in movement logic, because this is a cleanup pass and the same pass prunes unused locals in VCanvas, Edge and VertexApplet. Adding behaviour here would be out of scope. The size() calls have no side effects worth keeping. There is no new behaviour to test. A check should confirm that adding an edge between already-linked ports still overwrites the old edge, in either direction, and that the file compiles without unused-variable warnings.